Every call to the message logger passes bare integers for which log file to write to and what severity the message has. Examples are `log(1, 0, ...)` in the logger itself and `log(0, 2, ...)` across the server threads and client proxy. Nobody can tell from reading a call site whether a message goes to the server, netmon, trap or gatenet log, or whether it is an error, info or debug entry. Mistakes are easy and hard to spot. Call sites and the logger's own dispatch should name the file and level they mean, and logging behaviour should not change.

Right now `MDSMessageLog.log(int nLogFile, int nLogLevel, String sMessage)` switches on raw numbers. File 0 is the server log, 1 is netmon, 2 is trap and 3 is gatenet. Each case writes to the matching file name only when `nLogLevel` is at or below that file's configured level. `getLogLevelString` maps 0, 1 and 2 to "ERROR", "INFO" and "DEBUG" and returns an empty string for anything else. The delete routine near the top of the class reports each failed file deletion with `log(1, 0, ...)`, which means netmon at error level, but nothing at the call says so. Because the number pairs are positional, it is easy to swap file and level without noticing.

I'll put named constants in `MDSConstants` in the `com.MelriFen.MDS` package: `LOG_SERVER`, `LOG_NETMON`, `LOG_TRAP` and `LOG_GATENET` for files, and `LOG_ERROR`, `LOG_INFO` and `LOG_DEBUG` for levels. They use the same values the switches already depend on. They have to be compile-time `static final int` values, because I use them as `case` labels. An enum would be more type-safe, but it would change the signature of `log` and every caller's type, and the `<=` level comparison relies on levels being ordered integers. Keeping ints lets the file and level thresholds stay as they are.

The file and level constants share the integers 0 to 2, so the compiler still won't catch a swapped pair. The names only make a swap visible on review. The values must keep the existing order, with error lowest and debug highest, or the threshold test would begin dropping or letting through the wrong messages. Unknown levels still fall to the empty-string default.

Beyond this class, every caller needs updating and the import added where it is missing. That covers `MDSMonitorThread`, `MDSSVRConnectionThread`, `MDSServerThread` and `MDSClientProxy`, and probably other callers that still need a look. A test should check that each constant routes to the same file name as the old number did. It should also check that a message whose level is above the configured threshold is still suppressed, and that `getLogLevelString` still returns "ERROR", "INFO" and "DEBUG" for the three level constants.